The issue-list fragments, the store-library one included, are written against cryptic short names. Lifecycle hooks are called a() and n(), the image loader is f_2.a(), the scroll listener is k, and the event bus is b.a.a.c_2.a(). Nobody can tell which framework callbacks or libraries are in play. We want these fragments to read as ordinary Android, Universal Image Loader and greenrobot EventBus code, with the same behaviour as today, so they can be maintained and reviewed.

Right now StoreLibraryIssuesFragment overrides a(Bundle) and n(). It registers itself on b.a.a.c_2.a() after super.a() and unregisters with d(this) before super.n(). In its view setup it builds a k from f_2.a() with false and true, and it returns item type 3. Going by the sibling fragments and the base class, a() is the fragment's onCreate and n() is its onDestroy. c_2.a() with a/d/e is the EventBus default instance with register/unregister/post. f_2.a() is ImageLoader.getInstance(), and k is PauseOnScrollListener.

I'm renaming this across the hierarchy at once. BaseIssueListFragment is moving to onCreate too, so a subclass that keeps overriding a() would no longer run. The renames in this file have to match what the base class and the other subclasses (IssueListFragment, UnreadIssuesFragment, IssuesFragment) do. I keep the order exactly: register after super.onCreate and unregister before super.onDestroy. The base onCreate calls getItemType() and registers its data observer, so that ordering still matters. The PauseOnScrollListener arguments stay false and true, so scrolling behaviour doesn't change. The comments that name a() or n() get updated so they don't point at methods that no longer exist.

For testing, I'd check that creating and destroying the fragment registers and unregisters it on the default EventBus exactly once. Recreating it shouldn't hit the IllegalStateException from double-registering the observer. The list view should carry a PauseOnScrollListener after onCreateView. The remaining callers of the old names in other files still need a look.